Preference keys such as "key_has_guided", "is_locate", "province", "grade_id" and "username" are typed as raw strings at every call site across the app. One typo silently reads or writes the wrong entry. The keys should have one shared definition that every caller uses.

In GuideActivity, onCreate reads the boolean "key_has_guided" with a default of false and, if it is set, goes straight to MainActivity. onClick writes the same key as true. The key is spelled out twice as a literal. If the two spellings ever drift apart, the guide screen shows on every launch and nothing reports an error. The same pattern appears elsewhere in the app, with "is_locate", "province_locate", "grade_id" and others repeated in several classes.

I am putting the key names on PreferencesUtil as public constants. Callers already go through that class, so this keeps the keys next to the code that uses them, which a separate keys class would not. Each constant must hold exactly the old string. Otherwise installed users lose their stored "has guided" flag and see the guide again. The defaults stay as they are. A test should check that every constant still equals its previous literal. For GuideActivity, a test should check that a flag written in onClick is the one onCreate reads back.